The cell style handler no longer matches the current style model. The model now holds a style's base-style link as its parent, and the rank setter takes a byte. Because of this the handler fails to build. Reading and writing cell styles must work again. The base-style reference and the default rank must still round-trip as before.

When the handler reads a cell style, it sets the rank from the 类型 attribute through UofConverter.parseStyleType. If that attribute is absent, it sets rank 2. It then resolves the base-style reference with resources.getStyleByRef and stores the result through setTarget. On writing, it emits TABLE_STYLE_REF_ATTR from getTarget().getId() when a base style is present. The style model now probably calls this link the parent. Its rank setter probably takes a byte, and Java will not narrow the int literal 2 in a method call. So I cast the default to byte and switch both the read and write paths to setParent/getParent. I keep the meaning the same instead of adding an int overload on the model. I assume parseStyleType already returns a matching type; that needs a check.

The base style must still be registered before the style that refers to it. If the lookup returns null, nothing is written, the same as before. A test should check two things. First, a style with no 类型 comes back with rank 2. Second, a style with a base reference writes that reference's id back out unchanged.